Layout alignment constants such as HORIZONTAL_START, TOP_START, VERTICAL_TOP, VERTICAL_CENTER and HORIZONTAL_CENTER are read from PlatformBridge across several composable screens, including the friend request content. PlatformBridge is also used as an arrangement type elsewhere, so its role is muddled: readers cannot tell whether a reference means platform glue or a layout token. The alignment and spacing tokens should come from a home that holds only layout constants. Every screen should refer to them there, so the codebase is consistent and layout values are easy to find and reason about.

Right now FriendRequestContent pulls its alignments from PlatformBridge in three places. Two pass PlatformBridge.HORIZONTAL_START to StyleCache.rememberCachedStyle next to a CircleStyle, and one reads PlatformBridge.TOP_START into an Alignment for ThemeColors.boxMeasurePolicy. Other composables do the same. ClassroomScreens uses VERTICAL_CENTER and VERTICAL_TOP, ComposeLambda4 uses TOP_START, HORIZONTAL_CENTER and VERTICAL_TOP, and ComposableRowContent goes further. There a local is even typed as PlatformBridge to hold ViewSupport.numberFormat, and another is typed VerticalBias. The class is doing double duty as an alignment holder and an arrangement type, and that is the confusion I want to remove.

I'm moving these references to DimensionTokens rather than trying to split PlatformBridge in place. The values are layout tokens, and one dedicated holder is easier to audit than a bridge class that gathers unrelated things. In this file the work is only repointing the three references. The surrounding composer calls, the key-hash folding and the integer flags passed alongside stay as they are. In ComposableRowContent the change is more than a rename. The locals become Alignment.Vertical and Arrangement.Horizontal, which needs the Arrangement and Alignment imports, so the declared types now say what the values are. One oddity remains: a constant named HORIZONTAL_CENTER is held in an Alignment.Vertical there, and it still needs a look.

Every other call site that reads these names from PlatformBridge has to move too. The remaining ones probably include more files I haven't updated yet, so I'll search the project for PlatformBridge.HORIZONTAL_, VERTICAL_ and TOP_START. If a stale reference is left behind, it should fail to compile once the tokens live elsewhere. For testing, layout should not shift. A screenshot or layout test of the friend request row, the classroom screen in portrait and landscape, and the composable row with its badge should check that the start, top-start and centered placements are the same as before.